The view binding classes, including the Lottie card binding, find their children through a helper called `a_2.a` from a package named `j1`. The name says nothing about what it does, so anyone reading these bind methods has to look it up before trusting them. The lookups should use the standard AndroidX view binding call, so the code reads like ordinary binding code and no unclear helper remains. The check order, the id named when a child is missing, and the point where each cast happens must all stay the same, because tests and callers depend on them.

`LottieCardBinding.bind` is a deep chain of nested null checks. It first looks up `headerInclude` and wraps that view in `ItemHeaderBinding.bind`. It then checks `titleText`, `subtitleText`, `dateText`, `thumbImage` and `badgeText`. Next it casts the root to `CardView` and goes on through the value, unit, change, min, max and avg texts, `trendIcon`, the note, footer and count texts, `statusIcon`, `animationView`, `hintText`, and the nine detail texts. Before each check, `id` is set to the id about to be looked up, so when a lookup returns null the id named in the exception is the first one missing. Every lookup goes through `a_2.a(rootView, id)`.

The trouble is only that name. Nothing in `a_2.a` tells a reader it means "find this child by id". `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings normally use for this, and it says what it does. The same helper appears in `DetailScreenBinding`, `GuidelineCardBinding` and `DetailBinding`, and probably in other binding files too. I want every one of these classes to call the AndroidX method, so I'll grep the project for `a_2` and for the fully qualified `j1.a_2.a`.

I could wrap `a_2.a` in a local helper with a clearer name, but that keeps the unclear dependency and adds a second layer. Calling the library method directly is simpler and matches what readers expect from binding code. The catch is behaviour. As I understand it, `findChildViewById` checks only the descendants of a `ViewGroup` and never returns the root itself. I need to look at what `a_2.a` does. If it is a plain `findViewById` on the root, a layout whose root carries one of these ids would now fail to bind, so I have to confirm the two behave the same. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath for every module that has these bindings.

Everything else in `bind` must stay exactly as it is. `headerInclude` is still checked first, and an exception from `ItemHeaderBinding.bind` still leaves the method before `titleText` is looked up. The `(CardView) rootView` cast stays after the `badgeText` check, so a missing view among the first six is still reported ahead of a wrong root type. `animationView` is still cast to `LottieAnimationView`, so a plain `ImageView` under that id still throws `ClassCastException` instead of being reported as missing. `cardView` still fills both the root slot and the inner card slot in the constructor. Each call keeps its existing cast; only the lookup method changes.

In this file the change is an import swap plus a mechanical rename at each call site. `DetailScreenBinding` and `GuidelineCardBinding` have the same `j1.a_2` import and need the same treatment. `DetailBinding` has no import for the helper and calls `j1.a_2.a` fully qualified, so it needs a new import for `ViewBindings` as well as the call changes. Once no file uses `a_2` any more, I'll check whether anything else still depends on it.

Tests should fix the visible behaviour in place. A layout missing only the header should report `headerInclude`. A layout missing several detail texts should report the lowest-numbered one. A non-CardView root with a missing `titleText` should report the missing view, not throw a cast error. A plain `ImageView` under `animationView` should throw `ClassCastException`. A complete layout should bind and give back the same `CardView` in both slots. One more test should put a matching id on the root alone, to show whether the change of lookup affects that case.